When a player is loaded with a thumbnail-style stream and no explicit image URL, the player view fetches the preview through its own thumbnail loader. It should use the same image loading path as the explicit-URL case, so all preview images behave consistently.

In the image setup of PlayerView, an explicit imageUrl goes through loadImage. For a ThumbnailVideoStream with no URL, it calls loadThumbnail with html.thumbnailImageUrl instead. A SimpleVideoStream hides playerThumbnail. So one view gets two different loaders depending on the branch, plus an extra import from the lp package that exists only for this one call. What I want is for both image branches to call loadImage, and then to drop the lp.loadThumbnail import. I am not adding a third mechanism, because loadImage is already imported and used a few lines above. I still need to check whether loadThumbnail did anything extra, such as a placeholder or a transformation, that the thumbnail path relied on.

The condition order and the GONE handling for simple streams stay the same. The new Robolectric PlayerViewTest loads a ThumbnailVideoStream with a null image and checks that playerThumbnail is VISIBLE. It then checks that playerThumbnail becomes GONE after the bridge reports play. Those checks should keep passing with the loader swapped.